The options tests leave gaps. Nothing checks that turning the screen off pauses locating and turning it back on resumes it, least of all for a client started after an earlier one was destroyed. The sensor-upload test only checks the track's name, not the recorded accelerometer values. The fast-location test can destroy a client before its start has reached the service. Tests also hand-roll their own wait for the service's release. The tests should cover screen state and the recorded values, and should end each run only once the service has really let go.

OptionsTest covers fast location, report host, sensor upload, the privacy gate and the log switch. The sensor test enables uploads with message 9 and expects nothing to be sent until message 10. After that it only asserts that the first track is named "accelerometer", so a recorder that stores wrong numbers would still pass. It ends by sending message 6 and waiting directly on LastLocationCache.getInstance().hasMessageHandler(). In the fast-location test each run waits for the first location and then destroys the client. The first answer can be the fast one, so the client's regular start may not have reached the service yet. The destroy can then race that start.

For the sensor test I feed a known reading through host.accelerometer (1.5, -2.25, 9.81) while uploads are off. I check that nothing is uploaded, then enable uploads. The recorder keeps each axis in units of g at four decimals, so I compare the last three entries of "values" against (int)(axis * 10000 / 9.81f). Reading from the end of the array avoids depending on how many samples came before. The release wait moves to host.awaitRelease. That method already waits on hasMessageHandler. It also posts to the "service-thread" looper and waits for the post to run, because the release continues on that thread. Using it here lets me drop the LastLocationCache import from this test. In the fast-location loop I also wait for a second location before destroying, because the regular answer follows the fast one.

I also want a screen-state case that follows a destroy. That order is the risky one: the earlier service's teardown could probably unregister or pause the wrong receiver, or leave the newer client deaf to screen broadcasts. I still need to look at how the service handles this. The test locates once and destroys the client, then binds a new service and locates again. After a SCREEN_OFF broadcast it asserts that no new locate request reaches the stub within 4500 ms. After SCREEN_ON it expects a new request within 8000 ms.

The class comment should now list screen state. These tests lean on host helpers that appear alongside this work: accelerometer, bindNewService and awaitRelease. If any of them is missing or behaves differently, the tests here will not compile or will wait on the wrong thing, so I need to check them.